The ND calibration dialog doesn't work with the current fragment API or the current wheel widget. It calls fragment methods and overrides lifecycle hooks under short, unclear names. Its tablet-width override is probably never run as the start hook. It also calls wheel methods that the wheel no longer offers. I want the dialog to build and behave like the other settings dialogs. On tablets it should take the fixed dialog width. Its wheels should pick up preference changes, and their positions should be handled when the dialog closes. Until then the calibration screen is broken or sized wrongly on tablets.

Right now the fragment gets its resources through l(), strings through a(), the inflation context through j() and the host activity through k(). It overrides e() and, inside that, fetches the dialog with b(). I can't tell what those short names mean. What I do know is that the sizing logic in e() is meant to run when the dialog starts. It reads the isTablet flag and, on tablets, sets the window to about_dialog_width with wrap-content height. If e() is not the real start hook, that code probably never runs and tablets get the default width. The helpers around the four wheels also call refresh() and setPosition(0, 0), which don't match the wheel's current methods.

The fix is to use the real DialogFragment API throughout. That means getResources(), getString(), getContext() for View.inflate, getActivity() for the AlertDialog.Builder, getDialog(), and a true onStart() override that calls super.onStart() first. The About, Accent color, Welcome and Theme dialogs get the same treatment, and the first three carry the same tablet-width block in their onStart bodies. Keeping this dialog's copy identical makes the four easy to compare. I considered pulling the tablet sizing into a shared base class, since five dialogs repeat it. That is a larger restructuring, though, and the immediate need is for each fragment to compile and hook into the lifecycle. I'll leave the repeated blocks as they are for now.

For the wheels, refreshWheels switches from refresh() to onPrefChanged(), which is probably how the wheel now re-reads its step preferences. resetWheelPositions switches from setPosition(0, 0) to savePosition(0, 0). The name suggests the wheel persists something rather than jumping to item zero. The two arguments keep their old values, so I still need to check what savePosition does with them. The onDismiss comment should then say the wheels are saved so the next opening shows them where they were left. The helper itself keeps the name resetWheelPositions, even though that no longer matches the comment. I'm not changing the filter-result formatting beyond its resource and string lookups. It still splits the tenth-of-f difference into whole stops and a one-third or two-thirds remainder, blanks the whole-stop count when only a fraction exists, and adds the minus sign once.

Edge cases are mostly about null safety in onStart. The dialog guards both getDialog() and its window for null before setting the layout, and that guard should stay. Theme's version dereferences getDialog() directly, so that one is worth a look separately. On phones, isTablet is false and nothing should change. The dismissal path still calls the saving helper after super.onDismiss.

A test should check two things. First, on a tablet configuration, showing the dialog sets the window width to about_dialog_width with wrap-content height. Second, on a phone configuration, the width is left alone. Beyond that, a few checks on the result text are worth pinning: a difference of 7 tenths gives two whole stops plus one third and shows 0.7, a pure fraction has no leading count, and a negative difference gets exactly one minus sign. Dismissing and reopening should show the wheel positions the dialog's comment describes, once I've confirmed what savePosition stores.